Several model node classes, DocumentNode2 among them, have field-name constants and overriding getters that are indented with four spaces. The rest of each class uses two. In DocumentNode2 these members also put the opening brace on the same line as the method signature, while the class's other methods put it on its own line. The inconsistency makes the classes harder to read and shows up as noise in later diffs. Every affected class should use its own file's existing formatting, with no change in behavior.

Today DocumentNode2 has a block of private static final int constants: LABEL, HINT, CAPTION and OPTION_TYPE, each built from a string's hashCode. It also has four @Override getters that pass those constants to getCachedNullableString or getCachedNullableEnum. These members use four-space indentation with braces on the signature line. The constructor and the other getters, such as the one returning getCachedNullableEnum(-815886327, OptionTypeEnum.DEFAULT), use two spaces with the brace on its own line. So I am re-indenting these members to two spaces and moving their braces to new lines, matching the file. I am not touching names, values or the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.

I could apply a single brace style across every class, but each file already has its own convention. MediaHolderNode11, ReviewInfo3, TextValue24, OptionList15, ActionImpl, ProfileDetailNode3 and MultiInterfaceTreeNode keep same-line braces, so in those I only fix the indentation. The right reference is each file's existing code, not a global rule. Other classes with the same four-space block probably need the same pass, and I should check them. Nothing should change at runtime. The check is that everything still compiles and any existing tests pass. A formatter or style check would be what keeps this from drifting again.